GroupCameraListPresenter no longer compiles against the current shared APIs. The user repository now exposes demo mode through a function rather than a property, and the camera item's type argument is named differently. The group camera list should build and behave exactly as before.

Right now onFirstViewAttach reads userRepository.isDemoModeEnabled as a property and stores its negation under MOVE_REQ_IS_NOT_DEMO. The repository now exposes it as a call, isDemoModeEnabled(), and the other presenters are moving to getters too, such as getEmail() and getCurrentUser(). The list-building code also creates the search row with CameraItem(type = ...), but the item's type is itemType, the same name the base presenter's billing code checks. So I am renaming, not changing behaviour. The write into moveItemsRequirements also depends on the base class declaring the map as MutableMap rather than read-only Map, which the base presenter change covers.

Behaviour should stay as it is: the search row goes at index 0 only when the list is not empty, so an empty group still shows no search field. The move requirement is still the negation of demo mode. I also need to look at whether this presenter calls withBillingCams, since it now takes a list argument instead of being an extension. A test should pin down the empty-group and non-empty-group search row cases and the demo flag's effect on moving.